The calendar's tap-debounce helper is called `StrUtil`, which suggests string utilities rather than click handling. That misleads anyone reading the calendar fragments or the test setup that resets its state. It should get a name that says what it does. The calendar fragments and the tests should keep working unchanged.

`StrUtil` in the calendar package only holds a 500 ms `MIN_CLICK_INTERVAL`, a static `lastClickTime`, and `isFastDoubleClick()`. Both `CalendarDetailFragment` and `MyCalendarDetailFragment` call it from their grid item click listeners to drop repeated taps. The test helper `launchApp` reaches into the class by reflection to zero `lastClickTime`, because the looper clock restarts in each test and a leftover value would swallow the first tap. I am renaming the class to `ClickUtil` rather than moving the method into some general utility, because the debounce state is private to this class and both fragments already import it.

The reflective reset in `launchApp` names the class through `StrUtil::class.java` and reads the field by the string "lastClickTime". So the class reference and its import must change, or the test module stops compiling. The field name stays the same, so that lookup still works. One other test file imports `StrUtil` but apparently no longer needs it, so I will drop that import there. The existing tests that tap calendar cells twice across tests should keep passing. That confirms the reset still reaches the renamed class.